The names around the touch-count view model are misleading. The AdConfig dependency is called a repository. In the application component, the TouchCountViewModel provider is called adProvider and the AdConfig provider is called sessionProvider. We want each name to say what it holds, so the wiring reads correctly and is harder to misuse.

Right now TouchCountViewModel keeps its AdConfig in a field called adRepository and reads tapForOnboarding and tapForAd from it. Those values set touchLimit and adLimit, and a value of 0 falls back to 50. The factory passes the same thing in as adRepositoryProvider. In ApplicationComponent, sessionProvider supplies AdConfig and adProvider supplies the view model. Even the doc comment has to explain those two names, which shows how misleading they are. The cause is only naming: nothing here is a repository or a session.

I am making a pure rename: adConfig, adConfigProvider and touchCountViewModelProvider. Behaviour stays the same, including the limit fallback and the wiring order. The fields are public, so every caller has to follow the rename. MainActivity reads appComponent.adProvider, and other files that touch these fields still need a look. The comments are updated to match. I leave repositoryProvider alone for the CacheDao. No new test is needed beyond compiling and running the existing ones, but a check that 0 still becomes 50 and any other value passes through unchanged would confirm nothing moved.